Instant-win control events are posted and dispatched using bare numeric IDs such as 210, 225, 226 and 903. This happens across several activities and fragments. The codes are easy to mistype and hard to read, and a comment is needed to explain which code goes with which button. Each event ID should be referred to by a readable name.

Right now the R and D login buttons in CIWInduceCardFragment post an RIWControlEvent built from the literals 225 and 226. A comment warns that these must stay paired with their buttons. CIWActivity and RIWActivity switch on the same literals. The only link between the poster and the handler is a number repeated by hand in many files, so a typo would fail silently and the event would go unhandled. I want named constants grouped under RIWControlEvent.EventId, for example goRPoint, goDPoint, goInduceCard and changeTop. They have to be compile-time int constants so they still work as switch case labels. An enum would force me to change getEventId and every switch at the same time.

The values must stay exactly the same, so this is a rename only and behaviour does not change. Every poster and handler needs updating together, including the MIW and PIW fragments. After that, I should search for any numeric RIWControlEvent constructions that are left. A test could check that each named constant keeps its old numeric value.